Syncing should wait briefly for location whenever it is not yet known that location is enabled, not only when it is explicitly off. Right now an unknown state, which the location observer reports while it is still starting, can make the sync send a report without a fix. The report should also read coordinates by clear names.

The suspend body reads `provider.location.value` and the rider settings. It waits up to two seconds for the location state only when a required location is missing or when `!provider.locationEnabled.value` holds. The location observer keeps `locationEnabled` at null until it knows the real state. A plain negation does not treat that null as "not enabled", so the unknown-state case can fall through without the wait. I am changing the right side of the condition to `provider.locationEnabled.value != true`. That single check covers both false and null, and it needs no separate null branch. The `&&`-before-`||` grouping stays as it is, so a missing required location still triggers the wait on its own.

While I am here, `LocationReport` is built from `latLng?.b` and `latLng?.a`, and those names are unclear. I am switching to `longitude` and `latitude` in the same argument positions, which probably keeps the mapping the same; I still need to confirm it against the constructor's parameter order.

A test should pin down that a null `locationEnabled` triggers the wait, that an explicit true with a location present skips it, and that the report's longitude and latitude come out in the right fields.